The route-drawing view and the map fragment have picked up small readability problems. There are throwaway locals that only get used once, and parameter names that mislead, such as `floor2` for a floor id, `i` for an order, and `intent` for a bundle of extras. There are casts that do nothing, a StringBuilder chain building a two-part message, and an import that only one temporary used. None of this is broken, but it slows down anyone reading the drawing and floor-change code. The code should read plainly and behave exactly as it does today. That covers path segments, markers, floor-change messages and route options.

PathView builds an OrderedPath per route step and a cumulative Path per floor. It records OrderedPoints for floor changes with "To …" and "From …" messages. In onDraw it scales line widths and dot radii by the current zoom, with lower limits. The logic is sound, but the code carries clutter. getPoints declares `vals` on one line and assigns it two lines later, after reading the size. The OrderedPoint constructor takes `i` and stores it into `order`. The constructor pulls a NavigationUISettings into a local only to read `mapStyle` off it. The path-building loop copies `step.points` into `latLngs` before iterating. getFloorPathRect calls its floor id `floor2`, and the segment loop caches `pts.length` in `j`.

My plan is a behaviour-preserving tidy-up, not a restructuring. Each piece is small. I declare and initialise `vals` together. I rename the constructor parameter to `order` and assign it with `this.order = order`, so the field and argument line up. I chain the settings lookup straight to `.mapStyle` and drop the local. Once the local is gone, NavigationUISettings is no longer named as a type here, so the import can go. I still need to check that nothing else in the file refers to that type. I iterate `step.points` directly and rename `floor2` to `floorId`. The segment loop condition becomes `i + 1 < pts.length - 2`, which is the same bound as before because `j` was never changed. The single-point case still draws nothing, and three points still draw two segments.

The floor-change messages are built with `new StringBuilder().append("To ").append(...).toString()`. Plain concatenation gives the same string and reads better. It also renders a null floor name as "null", just as StringBuilder.append does, so even that edge case does not change. The sequence numbers stay as they are, `step.sequence + 1` on the start point and `step.sequence` on the end point, so tap reporting is unaffected.

The `(float)` casts around each `Math.max(MIN_…, SystemUtils.getDimension(…) / currentScale)` are the one place I must be careful. Dropping them only compiles, and only keeps the float overload, if none of MIN_LINE_WIDTH, MIN_DOT_RADIUS, MIN_DOT_STROKE_WIDTH, the return of getDimension and currentScale is double. I'll confirm those types before removing the casts. If any of them is double, the cast is doing real work and has to stay. The reused `rpr` and `rpslw` for the start and end markers keep their current order of assignment.

MapFragment gets the same treatment so the two files read consistently. In `newInstance`, the Bundle parameter called `intent` becomes `extras`. It is still copied last with putAll, so its entries still override storeId, the name and storeRef. The two `final NavigationPosition position` locals in the one-time position callbacks get passed straight to initAndStartMap. In both route set-up paths, `route` becomes `options`, since it holds a RouteOptions and not a route.

Because nothing should change at runtime, the useful tests pin down current behaviour. For a step with one point, no segment should be drawn. Three points should produce two segments. A floor-change step should produce "To <floor name>" at the start point with sequence+1, and "From <floor name>" at the end point with sequence. getFloorPathRect should leave the rect untouched for a floor with no path. On the fragment side, extras passed to newInstance should still override the token's id, name and ref.